The "reject from any node" action breaks when a form selection references a component key missing from the context's component map. It also wipes a previously set operation name when the selection has none. The action should skip unknown components and keep existing values.

In AnyNodeRejectAction the code reads formInsKey and operationName from formSelectObj. It assigns operationName unconditionally, so a selection without that field overwrites whatever value was set earlier with empty or null. It then only checks that formInstanceKey is non-empty before fetching the LcdpComponent from ctx.getComponentMap(). When the key points to a component that is not in the map, such as a deleted or renamed form, formComponent is null. The parsing that follows, which is meant to reach the model ID, probably dereferences it and throws.

The fix is to assign operationName only when formSelectObj has a non-empty value, and to enter the block only if ctx.getComponentMap().get(formInstanceKey) is non-null. I could null-check inside the block instead, but guarding the condition keeps the existing body as it is. The map is looked up twice, which is acceptable. Tests should cover a stale formInsKey, which must not throw, and a missing operationName, which must keep the earlier value.